The watch-history screen no longer builds against the rest of the app. Its layout view ids, the list library's extension functions, the analytics and exposure helpers, the removal event, the request-error type, the player entry point, the delete dialog's message setters and the view model's refresh and load-more calls have all been renamed elsewhere. The screen still uses the old names. Please bring it in line so it compiles and behaves exactly as before: same labels, edit and select-all flow, deletion, section-title cleanup, empty and error states, and report parameters. The empty-state view should also show the "go to theater" text correctly.

The history activity binds a two-type list of history rows and section titles. Rows carry a select icon in edit mode, an update badge, episode text and progress text. The screen also drives a bottom edit bar with select-all and delete, and posts a removal event per checked id. Its main-thread subscriber removes the row, then removes any section title left with no rows, and shows the empty state once nothing remains. Every one of these steps reaches into names that the surrounding code has renamed: the binding ids, BRV's mutable-list accessor, the exposure binder, the report builder, the event class, the error entity and the view model's paging calls.

The cause is a project-wide rename, not a logic fault. Sibling screens such as the home history fragment and the collect fragments are moving to the same vocabulary. That means recyclerView and statusView style ids, LoadStatusEntity with requestCode and errorMessage, and HistoryRemoveEvent. This activity has to follow or the module will not compile. The layout now exposes historyList, checkButton, titleText, numText, updateBadge, playText, lookNumText, playImage, toolbarRight, editLayout, checkAllText, deleteText, flToolbarRight and llToolbar. I map each old reference to its counterpart one for one. The removal event now carries vId instead of theaterId. The report lambdas use putAny, exposure uses bindView, and the player is opened with ShortVideoActivity2.start using the same arguments as before. The dialog takes message and subMessage as properties. The view model is called through historyRefresh, historyLoadMore and the refreshing flag.

I am keeping this a mechanical rename rather than reworking the removal logic, even though the code invites it. Removing rows, re-finding title indexes and notifying one item at a time could be replaced with a rebuilt model list. But the ordering matters: the recent title is removed first and the earlier index is looked up again afterwards, because each removal shifts later positions. Rewriting that while also renaming everything would make regressions hard to spot. Every condition stays as it is. That covers the isOver == 2 text, the first-tag id == 1 badge rule, num == total for the rewatch label, and the 1-based position in reports. So does the error toast, which only fires for "v2/like/recent_look_list".

Two spots are not pure renames. The status view was configured with setEmptyIcon given a string resource, which does not fit an icon setter. The fragment's setup uses setRetryText with the same resource, so I use that here too. The immersion bar was anchored to a status-bar view that no longer exists by that id. It now targets the toolbar container, which probably changes how the top padding is applied, so that needs a visual check.

Edge cases stay as they are. An adapter with null models makes hasCheckedItems false and the index lookups return -1. The section-empty checks return false on a null or empty list. The delete-all path refreshes and hides the edit bar instead of posting events. Select-all still checks newly loaded rows. The other subscribers and publishers of the removal event need a look so none still uses the old class, or removals from elsewhere will go unnoticed here.

A test should pin down the deletion flow. Deleting the last row of a section should drop that section's title, and deleting everything should show the empty state with the retry listener routing to the theater tab, hide the edit entry and hide the edit bar. It should also confirm that click and show reports carry the same keys and 1-based positions as before. The error toast should appear only for the recent-look request code. Finally, the empty view should show the go-to-theater text.